Five tab pages (wind, tides, waves, fishing and weather) each carry their own copy of the code that draws the time-of-day overlays under a chart: sunrise and sunset labels, the night shading, and the current-time marker that appears only on today's page. The copies have already drifted slightly, and any fix has to be made in several places. These overlays should behave the same on every page and be defined once in the shared tab base. The weather page keeps only its current-time marker. What each page displays should otherwise stay as it is.

Today each fragment except weather calls `viewModel.getAstronomy(position)` and passes sunrise and sunset to `getDayLight`. It then enables or disables its daylight view and shadow view depending on whether a daylight span came back, and updates both. Finally it enables the current-time view only when `viewModel.isCurrentDate()` is true, adjusting the view's margins to the chart before calling `onTimeTick`. Waves picks the bar or line chart depending on `isSwell`. Weather has no daylight views, only the marker.

I'll add one protected helper to `TabFragment`. It takes the position, the chart as a plain `View`, the current-time view, and optional daylight and shadow views. `DayLightShadowView.updateShadow` and `CurrentTimeView.adjustMargins` are overloaded for `BarChart` and `LineChart`, so the helper branches on `BarChart` and otherwise casts to `LineChart`. Every chart passed in today is one of those two. Anything else would fail the cast, which is acceptable for now. Making the daylight views nullable lets weather use the same call.

One real difference is that the helper calls `currentTime.updateUi(DateUtils.getCurrentMinuteOfDay())` and no longer goes through `onTimeTick`. Fishing also passed its own `now`. I need to check each fragment's `onTimeTick` override, because if any of them does more than move the marker, that work would stop running on bind. A test should pin down three things: daylight views disabled when astronomy is missing, the marker hidden on days other than today, and waves using the right chart for each `isSwell` value.